In the kids' math game, after a child taps the right answer, the app waits a moment (a prize or celebration plays) and then opens the next round on its own. If the child presses Back during that wait, the next round still opens, pulling them back into the game they just left. Leaving should stick. Tapping the right answer twice should also not start two rounds.

Today a correct tap in screen2Activity plays one of the "yes" sounds, the target stays visible, and after a delay it hides and the next round starts. The activity that will be started is probably queued on a handler. Nothing cancels that queued start when the activity finishes through Back. The same pattern likely sits in screen4Activity's prize path (the magic sound) and in screen10Activity's short gap after an answer. A second tap during the wait may also queue a second round. So I'll guard the delayed start: ignore taps once an answer is being handled, and drop or skip the pending start once the activity is finishing. Checking isFinishing inside the runnable is simpler than tracking each callback, though removing the callbacks in onBackPressed or onDestroy would also work.

For tests, I'll go through a shared TestApp.back helper instead of dispatching raw KeyEvents. In screen2, I'll double-click the target and assert that only one sound plays and that exactly one next round follows. I'll add a test that presses Back after the right tap, idles 4500 ms, and asserts that getNextStartedActivity is null.